Every test class for the arsenal mod repeats the same setup: a temporary world directory, a static console, and its creation at the start of the class. This duplication lets the classes drift apart. Each test class should still get a fresh game in a new world, but that launch should be defined once so all classes start the same way.

DuelsTest, ProgressionTest, ClientTest, CombatTest and DoubleManiementTest each declare a static `@TempDir Path monde` and a static `Console jeu`. Each one builds `new Console(monde)` as the first line of its own `@BeforeAll demarrer`, then runs its own joins, ops and gives. I'll move the field pair and the console creation into one abstract base class that every test class extends. Each `demarrer` then keeps only its class-specific commands, and the now-unused imports of Path, TempDir and Console go away. A JUnit extension would also work, but the tests read `jeu` as a plain static field everywhere, so inheritance keeps every call site unchanged.

Ordering is the main risk. JUnit runs a superclass `@BeforeAll` before the subclass's, but only if the subclass method doesn't hide it. So the base method needs a different name from `demarrer`, or `jeu` would be null when the joins run. The static fields now live once in the base class and are reassigned for each test class. That holds while classes run one after another, but it would probably break under parallel class execution, which still needs a look. No new test is needed: if the existing suites still pass, the wiring is right.